When the prayers screen's view is rebuilt, for example after the screen is detached and attached again or comes back from the back stack, the prayer list should appear exactly once. It should show its rows again and never end up duplicated or put into a broken state.

In onCreateView the fragment finds flContent and then always adds prayerListFragment to it through getChildFragmentManager(), with no back stack entry, so the list stays as the base content. That is fine the first time. But the PrayersFragment instance survives a detach/attach, and so does its child manager. The same prayerListFragment is already added there when the view is made again, so a second add of the same instance is wrong and probably fails or leaves the children in a bad state. The child manager already re-creates the list's view inside the new container.

So I only run the transaction when prayerListFragment.isAdded() is false. I could create a fresh list fragment each time instead, but that would throw away the existing one and still leave the old one in the manager. I'll also expand the comment to explain why the guard is there. A test should detach and attach the PrayersFragment, then check that the child manager holds exactly one fragment and that a row like "Отче наш" is laid out again.